The payment menu in the teacher payments screen calls a scattered set of small helper classes for collection, string and runtime-check work. There are two collection helpers, two string helpers, a separate text formatter and a local intrinsics class. Other screens are being moved onto the shared Kotlin standard library classes, and this listener should follow so the project has one set of these helpers instead of several near-duplicates. The export, sort and statistics actions must behave exactly as they do today: the same report text, the same ordering, the same counts and the same dialog message.

PaymentMenuListener handles several menu choices, and each one leans on helpers from different places. The text export puts separator lines between reports using StringUtils2.repeatString, 50 "=" after the header and 30 "-" after each report. It numbers reports with a counter that calls CollectionUtils2.throwIndexOverflow if the counter goes negative. The sort option calls CollectionUtils.sortedWith with a NotificationComparator(16). The statistics option counts payment methods and barcode images, calling CollectionUtils2.throwCountOverflow on overflow, and uses StringUtils.contains for the "شام كاش" substring match. It reads the first report with CollectionUtils.firstOrNull and builds the dialog text with TextFormatter.trimIndent. HashUtils comes from a helpers package.

The problem is not a bug in behaviour. The same kind of operation is spread over several classes with vague, numbered names, and that makes the code hard to read and keep up. The other screens are switching to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and HashUtils is being moved to a util package. So this file should import from those places, and each call should keep its arguments and order. I want every collection call to go through CollectionsKt and every string call through StringsKt. I also need to check that each target method exists with the same signature, especially repeatString, contains with its ignoreCase flag, and trimIndent, and that Intrinsics is still needed here at all.

I could write small local replacements instead, such as a StringBuilder loop for the separators or a plain indexOf for the substring test. That would spread the duplication further. The direction across the project is one shared set of helpers, so I'll map each call to the same-named method on the shared class and leave the logic alone.

The edge cases are the ones the current code already handles, and I have to keep them. The index and count overflow guards must still throw before the `throw null` line is reached. The "شام كاش" check must stay case-sensitive, with false as the flag, and stay a substring match, so labels like "شام كاش - باركود" are still counted. The "نقداً" check stays an exact equals. The date range must still show "-" when the list is empty. That relies on the null check for the last element and on firstOrNull returning null for an empty list, which leaves str5 at its default. The trimIndent call must strip the same leading whitespace from the multi-line statistics message, or the dialog layout changes.

Other files need the same treatment. ExamsActivity, DialogButtonListener and LecturesClickListener are already moving the same way, and there are probably more callers of the old collection and string helpers. Once nothing imports the old classes, they can probably be deleted, but I'll search for remaining uses first. HashUtils.appendAll now comes from util, so I need to confirm the moved class keeps appendAll with the same argument order.

A test should build a few PaymentReport items and run the export. It should check the separator lines, 50 "=" then 30 "-" per report, and the report numbering. Sorting should give the same order as before under the comparator. The statistics should count a "شام كاش - باركود" label as Sham Cash, count only the exact "نقداً" as cash, and count non-null barcode URIs. An empty list should give "-" for both ends of the date range. A snapshot of the trimmed dialog message would catch any whitespace drift.